Several spots in the home screen activity are written in a roundabout way, and each one draws a compiler or IDE warning. One local variable just re-declares the activity's own intent. One call wraps its argument in extra parentheses. A few safe calls use a `let` block that only calls one method. One `findViewById` lookup is typed as a plain View and then cast. The warnings bury real problems and make the code harder to read. The wanted result is the same behaviour with these spots written directly and the warnings gone, as part of a wider cleanup pass.

HomeActivity behaves correctly today. The issue is a handful of redundancies the Kotlin compiler and lint point out. In the non-task-root branch, `val intent: Intent = intent` shadows the activity's `intent` property with the same value. It adds nothing, because the property already has type Intent. `setAdapter((TabPagerAdapter(this)))` has a redundant pair of parentheses. In the page-change listener, in onStop, and in onActivityResult, the lookups of FavoritesView and ConnectView use `?.let { it.setEditing(false) }` or `?.let { it.resetHint() }`. A plain safe call does the same thing more directly. setupSnackbar calls `findViewById<View>(...)` and then casts with `as CoordinatorLayout`, when the generic parameter can ask for CoordinatorLayout directly.

I'm applying the direct fix for each one rather than anything broader, because every rewrite is meant to keep the same meaning. Dropping the shadowing local is fine because the code below it still reads `intent.action` and `intent.hasCategory`, which now resolve to the property with the same value. The safe calls keep their null tolerance, so a missing view is still skipped. That matters when a page is not inflated, even though the offscreen page limit keeps the pages alive. The CoordinatorLayout lookup is the one subtle edge. With the explicit `as` cast, a wrong view type fails at the cast. With the typed generic call, Kotlin inserts an equivalent checked cast at the same spot, so a mismatch still throws. There is no difference in where it throws: the exception still comes from the calling line, not from inside the lookup.

The same cleanup is going through other files in the pass, including an unneeded `!!` in BaseActivity and redundant `let` and `toString` calls elsewhere, so the style stays consistent. No behaviour changes, so I need no new test. The existing home-screen flows around page switching, onStop, the result handling for request code 1, and the connection-lost snackbar should still pass as they did before.